The calendar module does not compile. CalendarView still calls Java-style accessors on its adapter and on the range tab view: setSelectedDayModel, getDayInfoModelLiveData, setCurrentPosition, getCurrentSelected, setSettingTitle and similar. Those classes now expose these values as Kotlin properties. The popup window also needs to page the calendar from outside, but CalendarView's paging functions are private. I want CalendarView to build against the current adapter and tab view, and I want its paging to be callable from the popup. The date picker is unusable until the module builds.

CalendarView passes state down to its CalendarAdapter in several places. The sync helpers (syncDayInfo, syncMonthInfo, syncWeekInfo, syncYearInfo) call setter methods such as setSelectedMonthModel. observeAdapter subscribes to the adapter's LiveData through getter calls like getDayInfoModelLiveData and getVisibleYearInfoModelsLiveData. The adapter declares selectedMonthModel, selectedWeekModel and selectedYearModel as Kotlin vars with custom setters, and it refers to monthInfoModelLiveData and weekInfoModelsLiveData by property name. From Kotlin, a Kotlin property cannot be reached through explicit getX or setX calls, so these call sites no longer resolve.

The fix is to use property syntax everywhere. Assigning `adapter?.selectedDayModel = dayInfoModel` still goes through the adapter's custom setter. For month and week, that setter stores the value and pushes it to the month or week view, so behaviour stays the same. The null-safe call on the adapter stays as well: when no adapter is set yet, the sync is still skipped. Reading `adapter.dayInfoModelLiveData` and the other seven streams gives the same LiveData objects the getters used to return, so the observeForever wiring does not change. I am assuming selectedDayModel and the remaining visible*LiveData members are properties in the same way; I still need to check that in the adapter.

The range tab view probably follows the same pattern. In the calendarModel setter, I change setCurrentPosition(index) to an assignment to currentPosition. In observeTabLayout, getCurrentSelected() becomes the currentSelected property. In setUpCalendarTitle, setSettingTitle becomes an assignment to settingTitle. I need to confirm that currentPosition has a setter with the same side effects as the old method. The calendarModel setter relies on the tab highlight moving before the pager jumps with setCurrentItem(index, false). The null check in the currentSelected observer stays, so a null selection still leaves the pager where it is.

The popup window calls scrollPrevious, scrollNext, scrollPreviousMonth and scrollNextMonth, and CalendarView has no functions with those names. Its paging functions previousMonth, nextMonth, previousYear and nextYear are private. I could add new public wrappers with the scroll* names, but that would only add a second set of names for the same four calls. Making the existing four public and pointing the popup at them keeps the API smaller. The popup then maps scrollPrevious to previousMonth, scrollNext to nextMonth, scrollPreviousMonth to previousYear and scrollNextMonth to nextYear.

One thing to flag: the bodies of these functions do not match their names. previousMonth calls refreshDayView, nextMonth calls refreshMonthView, previousYear calls refreshWeekView and nextYear calls refreshYearView. Exposing them makes that mismatch part of the public surface. The call chain also needs a look: scrollPreviousMonth ends in refreshWeekView. Fixing that is a separate question from getting the module to build, and I am not changing what the bodies call here. The same callers also touch config and dateSelectView through property syntax, and those classes need to agree as well.

For tests, the key checks are these. Setting a DayModel through each sync path should reach the adapter's matching selected*Model. Changing calendarModel should move both the tab position and the pager to the matching index. A null currentSelected should leave the pager page unchanged. Each of the four popup scroll calls should invoke the refresh method that the matching CalendarView function calls. Beyond that, a successful compile of the module and of its callers is the main check.